The query relaxation searches assume every vertex id is below ten million. On a larger graph they fail with an index error, and on a small graph every query still allocates ten-million-entry visited arrays. Search state should instead fit the graph that is actually loaded.

In this class, the explored array and the per-theme-entity preSearched array are each allocated at a hard-coded 10,000,000 entries and indexed directly by vertex id. The comment already warns that any larger id throws. preSearched is reallocated inside the loop over theme entities, so a small graph pays for several huge allocations on each query. The same literal is repeated in the sibling relaxation classes (BSC, OPT, OPTpd, OPTpds, OPTps, OPTprnd, QueryRelaxCentOPT), and those need the same fix.

I'll keep plain boolean arrays rather than switch to a HashSet or BitSet, because direct indexing is what makes the hot loops cheap. I'll size them by a vertexMax bound shared across these classes. It probably comes from the loaded graph, so I still need to check where it is set and that it is ready before any query runs. The bound must be the largest id plus one, not the largest id, or the top vertex overflows. A test should run a query on a graph whose ids go past ten million and hit the highest id exactly.